In the pin (group-buy) list, a row with no status text can show the previous row's status colour and refund info section when rows are recycled during scrolling. Rows with empty status should always look the same: no refund section and the normal text colour.

Right now PinAdapter sets tv_status's colour and toggles ll_backinfo only inside the branch where pin.getStatus_txt() is non-null. The existing comment even says so: an empty status leaves the colour and the refund-row visibility as the recycled row had them. Because list views reuse row holders, a row showing "退款成功" or "退款中" can be recycled into a row with no status, and it keeps the refund colour and a visible refund section. That is the bug.

The cleanest fix is an else branch that resets both things: hide ll_backinfo with View.GONE and set the text colour to R.color.main_bg_color, which I take to be the normal colour here. I'll also correct the comment. I'm not resetting both values before the branch, so the existing per-status logic stays as it is. A test should bind a refund-status pin and then an empty-status pin to the same holder, and check that the refund row is hidden and the colour is the default.